Several date calculations for group reinsurance installments give wrong or invalid results. When the effective date falls late in the month (for example the 31st), installment start and end dates can come out as days that do not exist, such as the 31st of a 30-day month or February 30th. The window-based calculation can also report a start date that differs from the window it actually found. Checking which policy year a period falls in fails when only one year is available. The event_date column in the fixed-width record layout is too narrow for a full date. All of these should give correct, valid dates.

In the window-based branch, a loop finds the installment window and leaves both `strtdat` and `enddat` set. The code then throws away `strtdat` and recomputes the start as `DateInfo.nextMonth(enddat, -mo)`. Stepping back by months from the end is not the inverse of stepping forward when month lengths differ. If the window starts on the 31st, going forward and then back can land on a different day, so the reported start may not be the start the loop matched. The loop already holds the right value, so I will assign `strtdat` directly and keep `endd` as the day before `enddat`. That is simpler than making the month arithmetic reversible.

In the installment-number branch, the start and end are built by adding (n − 1) × months to the effective month, rolling the year when the month passes 12, and copying the day of month from `effdate` unchanged. An effective date of the 31st therefore produces strings like a 31st of April, and the 29th–31st produce impossible February dates. `M.nextdate(endd, -1)` is then applied to an invalid date, and its result on such input is probably not reliable. I will add a small helper that looks up the month's length with `DateInfo.daysInMonth` on the first of that month, and cuts the day back to that length if it is larger. I apply it to both `strt` and the raw `endd` before subtracting one day, so the end is still the day before the next installment's (clamped) start. Clamping keeps the installment in the intended month, where rolling over would push it into the next one. I also update the comment to describe this.

The policy-year check reads `arrayDate[2]` and `arrayDate[3]` whenever the first-year test fails. If the caller passes only one year's bounds, that is an out-of-bounds access. I will guard the second comparison with `arrayDate.length == 4`, so that case returns 0. Separately, the record layout gives `event_date` a width of 3, while the other date fields have 8. A yyyymmdd value is 8 characters, so I will set it to 8. Whatever reads or writes this layout probably shifts when that width changes, and that still needs a look.

Tests should cover these cases. An effective date of Jan 31 with monthly installments should give a Feb 28/29 start. An installment starting on the 31st should end on the 29th of a following 30-day month. Leap and non-leap February should both be covered. The window branch should return the same start the loop found. A two-element `arrayDate` should return 0 with no exception.